SessionRecord and SurveyRecord keep the database row id and per-target action counts in fields named like timestamps and durations: startedAt, duration, pausedTime, createdTime. Readers of the code and tests are misled about what these values hold. The fields should carry names that match their contents.

Today TargetTable copies the row "id" into SessionRecord.startedAt, with a comment saying so. It puts countActions into duration and countDoneActions into pausedTime. StrategyAdapter shows duration as the action count and colours the cell green when duration is above zero and equals pausedTime. SurveyRecord.createdTime is the row id the same way: it travels as IDINTENT and is set as processId in HistoricListFragment. The names say time, but none of these are times, so anyone reading or testing them gets the wrong idea. I'm renaming in place to id, actionCount, doneActionCount and id, and renaming getStartedAt to getId. Keeping the old fields and adding new ones would just leave two names for one value.

Every reader has to follow: TargetTable, StrategyAdapter and its javadoc, ViewClickHandler, HistoricListFragment, and ActionScreensTest. Other users of these fields and getters, such as SurveyRecord's own class and its table loader, still need a look. Because the records are Serializable, data serialized with the old field names probably won't map onto the new ones. In TablesTest I'll assert that a loaded target has id equal to the inserted row id, actionCount 2 and doneActionCount 1, and that doneActionCount becomes 2 after markDone. For a process, id should equal its row id.